ArchiveTimelineFragment overrides its lifecycle callbacks under short, opaque names (a, b, c, r, s, t, v, w, y), and it reaches the host activity, arguments, resources and root view through equally unclear one-letter calls. It also uses a two-argument onCreateView. This does not line up with the standard Fragment API that the other fragments in the app are moving to. The screen should hook into the usual attach, create, view-creation, resume and destroy callbacks by their standard names, so it keeps building and behaves the same as it does now: timeline loading, refresh colours, back-key handling and the year title.

Right now the fragment's lifecycle lives in methods named a(Activity), b(Bundle), c(Bundle), r(), s(), t(), v(), w() and y(). Each one is marked @Override and calls super under the same short name. Inside them the code gets the activity through d(), the arguments through c(), the resources through e() and the root view through q(). The refresh spinner's colours are set through refreshLayout.a(...). From the way they are used I can read what each one does. a(Activity) captures the context and checks for ActionListener. b(Bundle) reads the arguments and the profile. c(Bundle) wires the refresh listener, header and adapter. s() takes focus and installs BackKeyListener. w() clears archives. onCreateView takes only an inflater and a bundle.

The sibling fragments are getting the same treatment: FindFragment, RecommendUserFragment and UserInfoFragment. They switch to onAttach, onCreate, onActivityCreated, onStart, onResume, getActivity(), getArguments(), getString(), setArguments() and getSupportFragmentManager().findFragmentByTag(). So BaseFragment, or whatever it extends, probably now exposes the standard Fragment API. That makes the short-named overrides in this class stop matching anything. With @Override on every one of them, the build will fail until they are renamed. I still need to check the base class to confirm it.

The fix is a mechanical rename that keeps each body as it is. a(Activity) becomes onAttach. b becomes onCreate, c becomes onActivityCreated, r becomes onStart, s becomes onResume, t becomes onPause, v becomes onDestroyView, w becomes onDestroy and y becomes onDetach. onCreateView gains the ViewGroup container parameter so its signature matches the framework. Inside the bodies, d() becomes getActivity(), c() becomes getArguments(), e() becomes getResources() and q() becomes getView(). For the spinner, refreshLayout.a(...) becomes setColorScheme(...) with the same four holo colours. I could wrap the old names in adapter methods on the base class instead, but that keeps two vocabularies alive and hides the real lifecycle. The siblings already use the standard names directly, so I follow them. I am not changing how views are inflated. The header is still inflated with a null parent, and I leave the unused-looking onStart, onPause, onDestroyView and onDetach overrides in place rather than deleting them.

The call order has to stay exactly what the comments depend on. The context is set in onAttach, before onCreate reads the arguments, with "tab_3" as the default tab name. Views are wired in onCreateView. The adapter, header and footer are attached only in onActivityCreated, once onCreate's state exists, and the header still goes in before setAdapter. onResume calls getView(), which is fine because it runs after onCreateView has returned a view. The mapButton branch in onResume, still gated on mapEnabled, and the back-key listener setup do not change. In the year-selection path, the year title is still formatted from R.string.timeline_archive_year_info, now fetched through getResources().

I also need to go over the rest of this class for other short-name calls I might have missed, for example in the listener classes that call back into it. Other fragments not covered here probably need the same sweep. A missed override is the dangerous case: if a method named b or c is left without @Override, it compiles but never runs, and the screen quietly ends up without arguments or an adapter.

A test should drive the fragment through attach, create, view creation, activity creation and resume. It should check that an activity missing ActionListener gets an IllegalStateException from onAttach, and that the arguments are read in onCreate with the tab default applied. It should check that the list ends up with the header and adapter, that the refresh listener is set, and that after resume the root view holds focus with a key listener attached and the map button disabled by default.